Every activity casts the result of findViewById to EditText, Button or TextView. Recent Android SDKs make findViewById generic, so these casts are now redundant, and lint and the IDE flag them as warnings. The view lookups should read cleanly, with no change in behaviour.

In addaccACT.onCreate the five fields are looked up with explicit casts: useridedit, passwordedit and againpwdedit to EditText, commitbutton and cancelbutton to Button. Since API 26, findViewById is declared as a generic method returning T extends View. That lets the compiler infer the type from the field being assigned, which makes the casts redundant. I am dropping them so the lookup assigns straight to the typed field. The ids, the listener wiring and the layout stay the same.

One caveat is that this only compiles if the project compiles against SDK 26 or newer. I should check compileSdkVersion before removing the casts everywhere. The same cleanup applies to loginACT, queryACT, noteaddACT, getpasswdACT, CopyOfdetailupdataACT and aboutactivity, plus probably a few more, so they stay consistent. A wrong view type in a layout still fails at runtime with a ClassCastException, just as it did with the explicit casts. No behaviour changes, so a build and a quick launch of each screen is enough to check it.